On the notification sound screen, each sound has a play button, but it behaves badly. A second press on the same button does not stop the sound; it starts another copy. Pressing a different sound leaves the first one playing underneath, and every press creates a media player that is never freed. Wanted: one sound at a time. A press on a sound's button stops whatever is playing. If it was a different sound, the new one starts. A press on the button of the sound already playing only stops it. A sound that has finished plays again on the next press.

In `NotificationSoundListAdapter`'s click listener, `selectedPosition` is parsed from the clicked view's tag instead of from `btnSelectedPosition`. Whenever a button was selected before, it therefore always equals `currentPosition`, so the listener can never tell "same button" from "other button". The guard that follows is `currentPosition != selectedPosition || currentPosition == selectedPosition`, which is always true anyway. Every press builds a fresh `MediaPlayer` and assigns it over the old one without releasing it. The old player keeps playing and leaks. Its icon is reset to play, but the sound goes on. `start()` also sits after the try/catch, so it runs even when `prepare()` has thrown.

The fix is to read the selected position from `btnSelectedPosition`'s own tag. Any existing player is released first, whatever gets pressed. A new player is built and started only when the positions differ. When they match, I clear `btnSelectedPosition` so the next press counts as fresh. I move `start()` inside the try, next to `prepare()`, so a failed prepare is only logged. I considered keeping one player and resetting it instead, but the code already creates a player per sound and releases it on completion. Releasing and recreating keeps that pattern.

The awkward case is a sound that plays to its end. The completion listener releases the player and resets the icon, but it leaves `btnSelectedPosition` set. With the comparison fixed, the next press on that button would look like a "stop" and play nothing. So the completion listener must null `btnSelectedPosition` too. After completion, `mediaPlayer` still points at a released player, and the next press calls `release()` on it again. That is probably harmless, but it is worth keeping in mind.

The test should open `SoundNotificationActivity` and read `mViewAdapter.mediaPlayer`, using `ShadowMediaPlayer` with `MediaInfo` registered for the two sound URIs. It should pin down four things. Pressing row 0 puts its player in STARTED. Pressing row 1 moves the first player to END and starts a new one. Pressing row 1 again ends that player. After pressing row 1 and idling the main looper past the 1000 ms duration, the player reaches END, and one more press on row 1 starts playback again instead of treating the press as a stop.